When the 64-bit launch screen is handed an APK to install ("apk_install") and copying that APK fails, the failure is swallowed. The screen carries on with nothing and the user gets no explanation. The copy failure should be reported to the user and the screen should close instead of hanging.

Today the background step that copies the APK catches the IOException, prints it, and returns null. Its fail handler only prints the stack trace. Because of that, an "apk_install" copy failure reaches done() as a null result. It never reaches fail, so nothing tells the user and the activity stays open. For the "apk_install" source I will rethrow as an IllegalStateException whose message includes the IO error. That routes the failure into fail, which will show the message with ToastUtils and call finish(). I am keeping the null return for the other sources, because clone_install and others may tolerate it, and widening the throw could break them.

Further down, one branch shows a dialog with an async listener and then falls through into code after the if/else. I will add a return there so the later path does not also run. A test should force the copy to fail under "apk_install" and check two things: a toast carrying the message appears, and the activity finishes.